The product enterprise list adapter, when it sizes each item to half the screen width, reassigns the item's layout params with a cast the compiler flags as redundant. The import that exists only for that cast clutters the code. Clean up both so the adapter builds without that warning.

In ProductEnterpriseAdapter the item width is set to half the screen width, truncated by toInt. The layout params object gets that width and is then put back onto holder.itemView with an explicit cast to ViewGroup.LayoutParams. Since layoutParams is probably already that type, or a subtype of it, the cast does nothing at runtime, and the Kotlin compiler reports it as useless. The android.view.ViewGroup import exists only for that cast.

I can remove the cast and assign layoutParams directly, then drop the unused import. I am keeping the reassignment itself: setting the params back onto the view is what makes the width change take effect, so removing it as well could change behavior. Nothing about the width calculation, the image loading or the corner radius changes. A check only needs to confirm that items still render at half the screen width.